On the brand selection screen, the letter index bar does not fit the space set aside for it. Each letter's height is sized as if there were 26 letters, but the bar holds a different number. It should scale so every letter fits in the reserved height.

Right now the height of each letter cell comes from the longer screen side minus 110dp, divided by a fixed 26. The loop then creates one TextView per entry in `letters`. From the worked example, `letters` probably holds 27 entries, perhaps a symbol plus A–Z. That makes the stacked cells taller than `navHeight`, so the bar eats into the reserved margin or the last entry gets clipped. Changing the literal to 27 would work until someone edits the array again. Dividing by `letters.length` ties the cell height to the entries actually rendered.

Integer division still leaves a few spare pixels, which is harmless. An empty array would divide by zero, but `letters` looks like a fixed, non-empty list. I also need to update the comment's example to 1590 / 27 = 58px. A test should check that the letter count times `params.height` never exceeds `navHeight`.